In ExternalAppLinker, the parameter that carries an app's package name is called `schemeInfo`, and the PackageManager local is called `managerClass`. Both names mislead readers into thinking a URL scheme or a class object is involved. The parameter should be named for what it actually holds, a package name. Its javadoc should match, and runtime behaviour must stay exactly the same.

Today `launchOrInstallExternalApp` takes a `schemeInfo` string and passes it to `getLaunchIntentForPackage`. When `isCallable` rejects the resulting intent, which can be null if the app is missing or has no launch activity, it passes the same string to `marketOpen`. `marketOpen` appends it to a `market://details?id=` URI. In both places the value is a package name, and the javadoc already calls it "앱 패키지명". So `schemeInfo` is wrong, and `managerClass` reads as if it held a Class. I'll rename them to `packageName` and `packageManager`, and update the `@param` tags to match. Renaming keeps call sites intact: Java callers pass arguments by position, so no signature change ripples outward.

The alternative would be a wrapper type or a second overload, but that adds surface for no gain. This is naming only. The null-intent path, the market fallback, and the try block in `marketOpen` are untouched. The same vague-naming cleanup is worth doing elsewhere, for example `packageInfo` in `CommUtil.isInstalledApp` and `s` in `onNewToken`. I'll confirm nothing refers to these parameters reflectively. No new test is strictly needed, but any existing test of the installed versus market fallback should still pass unchanged.